The tests that open the main screen through the game guide are unreliable. The guide's pages apparently need frames to lay out, and the frame clock is not handled carefully around the launch. As a result, choosing a game by swiping is not dependable. The tests should open the guide reliably and leave no paused frame state behind for later tests.

Right now openMain launches the app and immediately grabs the HorizontalInfiniteCycleViewPager by R.id.hicvp. It then advances it by the requested number of swipes and clicks btn_commit. The guide's pages are laid out on Choreographer frames. If frames don't run during launch, the pager probably isn't measured and positioned when setCurrentItem is called. I want frames to run through launch, so I unpause ShadowChoreographer just before app.launch(). I pause it again right after, so the swipe and commit happen against a settled layout. That also keeps the frame-driven cycling animation from moving the pager on its own.

Leaving the choreographer paused, though, leaks into every later test in the JVM. So tearDown has to unpause it after app.finish(). The same unpause needs to go into the sibling test class's tearDown. A good test check is that a given swipe count lands on the intended ground consistently.